The magnetometer fakes in the Robolectric tests are duplicated. MagnetServiceTest and BridgeRun.replay each look up the SensorManager, add a shadow magnetic-field sensor and build sensor events by hand. In magnetkit, MagnetSourceTest and MagnetModelTest each keep their own copy of the helper that holds a simulated field over time. The copies are starting to differ: the MagnetModelTest version never idles the main looper. Each of these should live in one shared place, so the tests feed readings the same way and a later fix lands only once.

Today MagnetServiceTest builds its own magnetometer. It takes the SensorManager from the Robolectric application, adds a ShadowSensor of TYPE_MAGNETIC_FIELD, and then, inside `until`, builds a SensorEvent with SensorEventBuilder for each 10 ms step and sends it to the listeners. BridgeRun.replay does the same thing almost word for word. The only difference is how the timestamp is written: replay multiplies its step by 10_000_000 and the test multiplies its t, in milliseconds, by 1_000_000, so both advance 10 ms a step. Each caller also carries the float conversion of the Vec3.

I want BridgeRun to own this through a companion function that adds the sensor once and returns a plain `(Vec3, Long) -> Unit` that sends one reading at a given nanosecond time. I return a closure instead of exposing the sensor and the manager, because callers only ever push a field and a time. It keeps the ShadowSensor and SensorEventBuilder imports out of the test. Each call adds a new sensor, just as each caller does now, so nothing changes about how many sensors get registered. Timestamps stay the caller's job, so `until` keeps its per-millisecond scale and replay keeps its own.

In magnetkit I'm doing the same for `hold`: it moves into the shared test file next to dipoleField and mfxl, along with the `t` counter. MagnetModelTest then uses it too, which means it now idles the main looper between readings, and that test should be checked to see that it still passes. The existing service test, which waits for a matching message, should behave as before.